SelectGoodSear2Activity has to compile alongside the other Kotlin sources, but the code that lays out the title and the goods-search options still calls getContext() where it builds views and converts padding from dp. The wanted outcome is that this screen builds cleanly and looks the same as before. The title keeps its configured padding and background, and each option TextView keeps its padding, text size and weight. It matters because the screen is part of the goods-search selection flow and currently blocks the build.

The success handler in SelectGoodSear2Activity sets bold on t_title when titleBold is "1". It pads the title from titleLeft, titleTop, titleRight and titleBottom through dp2px, and sets a background colour when bgColor is not empty. Then it loops over goodsSearList.listitem, building one TextView per entry with weighted MATCH_PARENT/WRAP_CONTENT layout params and dp-converted padding, and adds each to l_list. Every place there that builds a view or converts padding reaches the context through getContext(). That name probably doesn't resolve in this scope. In an activity or nested callback class, the usual accessible form is a context property or the activity instance itself. The sibling callback classes elsewhere in the project already follow that pattern, for example by passing the activity to TextView.

I'll swap getContext() for context at all nine sites: eight dp2px calls and one TextView constructor. I'm not touching the surrounding logic. I considered using this@SelectGoodSear2Activity, which would make the target explicit. I'm staying with the property form because it mirrors how the rest of the block reads, and it needs no knowledge of which enclosing scope the code sits in. I still need to check that context is the activity and not an application context. TextView inflation and dp2px only need display metrics and a theme, so an activity context is the safe assumption, but it's worth confirming.

The other files in this set change for the same build reason, through nullable overrides and renamed bean fields, and need their own checks. For testing, the screen should build and open. With a bean that has titleBold "1", non-zero padding values and several listitem entries, the title should render bold with the expected pixel padding. l_list should hold one equally weighted TextView per entry.